The Teradata function rewriter still compares CAST-style type names such as "datetime", "double" and "varchar" through the old general-purpose Util helper. Everything else now relies on the shared platform helper for case-insensitive matching. This file should match type names the same way, so that Teradata rewrites treat names in any case consistently with the rest of the translator.

In TeradataFunctionRewriter, when the second parameter is a Literal, I read its text with asString("") and branch on the type name. "datetime" becomes a call whose added third argument is the string literal "TIMESTAMP", and any third original parameter is kept. "double" becomes a call with "DOUBLE PRECISION" as the second argument. "varchar" is handled only when there are exactly two parameters. All three comparisons go through Util.equalsIgnoreCase. The new FunctionRule base and the LiteralValue/Evaluator code already use PlatformRegistry for equalsIgnoreCase, asString and asDate. So the remaining Util calls here are the odd ones out. They probably also keep a dependency on Util that other pending edits aim to drop.

I change only the helper the comparisons call and leave the branch order and the argument building alone. I assume PlatformRegistry.equalsIgnoreCase takes the same two strings in the same order; that still needs a check. One case to watch is an empty typeName, which asString("") yields for a missing value. It must still match nothing. Tests should cover mixed-case "DateTime", "DOUBLE" and "VarChar" inputs. They should also check that a three-argument varchar call is not rewritten by this branch.